The shared utility class is named `Hekp`, which looks like a typo for "Helper". Every call site spells the misspelling out, including `createWebview`, `openIntent` and `isServiceRunning`. That makes the code harder to read and to search. The class should be called `Helper` everywhere, with its behaviour unchanged.

The companion object of `Hekp` provides the static-style helpers used across the app. `MainActivity` calls `createWebview` to set up the `web` view. The `openAPP` JavaScript bridge calls `openIntent`. The service restart path calls `isServiceRunning` with "com.quarano.dadhelper.xxbService" before stopping the service. `xxbService` uses the same `createWebview` and `openIntent` calls, and the Robolectric test class is named after the misspelling too. I am renaming the class itself rather than adding a correctly named alias or a typealias next to it. An alias would leave two names for one thing, and the old spelling would keep spreading.

Since this is a rename, the edits have to cover every reference. That means the class declaration, `MainActivity`, `xxbService`, and the test class, which becomes `HelperTest`. The source and test files move to match the new class names. I still need to search for any other references, such as in layouts or proguard rules. No logic changes: each call keeps its arguments and order. The existing tests already pin the behaviour and should pass unchanged under the new name. They cover launching for "QQ" and "TIM", the toast for a missing app, the `joinQQGroup` result, and `isServiceRunning` returning false for an empty or null name.